The small and medium promo cell view still calls into the SDK's old surface: the old singleton accessor and its `analytics` object, the old expanded-promo fragment, a standalone `dpToPx` helper, a `getActivity` context extension, and a `getColorInt()` method on colours. The rest of the SDK is moving to the `Trumpet` entry point, its analytics wrapper, `TrumpetExpandedFragment` and the shared density and context utilities, so this view no longer fits. Bring the cell view onto the same APIs the carousel and expanded view use. Rendering, margins, colours, click behaviour and tracking must not change.

Today the cell's bind path reads the global config through `TrumpetSdk.getInstance(context).globalConfig`. It falls back to that config for the title, subtitle and CTA text and background colours, and converts each colour with `getColorInt()`. It rounds the icon corners with `dpToPx(context, 6f)` and sets an 8dp start margin on the title and subtitle with the same helper. On click, a null action or an OPEN_EXPANDED action shows `ExpandedPromoFragment` on the activity found by `context.getActivity()`. Any other action records a click and an engagement through `TrumpetSdk.getInstance(context).analytics` before the action is handled.

The carousel and expanded fragment are already moving to `Trumpet.getOrCreate(context)`, `DensityUtils.dpToPx(int, context)`, `ContextUtils.findActivity` and `TrumpetExpandedFragment`. This view still imports `core.TrumpetSdk`, `display.dpToPx`, `extensions.getActivity` and `ExpandedPromoFragment`, so it has to follow. The carousel now imports `app.support.DensityUtils` in place of `display.DensityUtils`. `PromosDataProvider` now goes through `analyticsWrapper` for error logging. That suggests the analytics object now lives behind `analyticsWrapper` on the `Trumpet` instance, and I should call `trackClick` and `trackEngagement` there with the same arguments.

The carousel's new `Trumpet.Listener` and `emitEvent { it.… }` style suggests a shim on the old `TrumpetSdk` is not the way to go. The cleaner route is to switch straight to the new entry points and keep call-site logic identical. For colours, the new colour type probably exposes `colorInt` as a property, so the calls become property reads. I should check the colour model for that property before relying on it. The density helper now takes an integer dp and the context second. The old calls passed 6f and 8f, which are whole numbers, so moving to 6 and 8 loses nothing. I do need to make sure `DensityUtils.dpToPx` returns an Int, because `RoundedCorners` and `setMarginStart` expect one.

On edge cases: `ContextUtils.findActivity(context)` is cast straight to `FragmentActivity`, the same as the old `getActivity()` result. The failure mode when the cell sits outside a fragment activity is therefore unchanged, and the existing comment already states that requirement. The early `?: return` exits in bind, the subtitle fallback to two title lines, and the fact that tracking happens before `handleAction` all stay as they are. I am not reordering anything. `getOrCreate` might create the instance where `getInstance` only fetched one. That matters little here, because the view needs a configured SDK anyway, but it is worth keeping in mind.

Other pieces have to line up. The expanded fragment has to expose a companion `show(activity, promo, layoutType, placement)` with the same signature. `Trumpet` must expose `globalConfig` and `analyticsWrapper`. Once all callers are migrated, the old `dpToPx`, `getActivity` and `TrumpetSdk` symbols probably have no users left. I should check that before anything deletes them, and make sure the imports in this file compile against `app.support`, `trumpet` and `util`.

A test should bind a promo with and without its own colours and confirm the text and tint colours match either the promo's colours or the global config's. It should check that the title and subtitle start margins equal 8dp converted through the density helper. It should confirm that a null or OPEN_EXPANDED action opens `TrumpetExpandedFragment` on the host activity. For a URL or deeplink action, it should confirm that `trackClick` and `trackEngagement` reach the analytics wrapper before the action runs.